Every dialog that sizes or positions its window gets its starting layout params from a helper that lives under the androidx.lifecycle package and has the name l1_2.b. It is called with a bare 0 for the background. The name and package say nothing about what the call does or why it sits in the lifecycle namespace. The 0 hides that it means a transparent background. Please point these dialogs at a clearly named helper in the app's own utility code, and make the transparent background explicit. The dialogs should look and behave exactly as they do now.

Right now this observer builds two dialogs, a success dialog and a password-reset dialog. Each one takes a WindowManager.LayoutParams from l1_2.b(window, 0), then copies the window's current attributes into it and sets width and height to WRAP_CONTENT. The same call with a literal 0 shows up in several other places. These include the subscription, episode-link, report, play, source-picker and stream-sheet dialogs, which take bottom gravity and MATCH_PARENT. Since the second argument gives the window its background, 0 probably means a fully transparent colour. A reader can't tell that, and an unclear name inside androidx.lifecycle makes the call even harder to follow.

I plan to route every caller through Dialogs.newLayoutParams in com.quavera.latinotv.util, and to pass Color.TRANSPARENT in place of 0. Color.TRANSPARENT is 0, so the value reaching the window does not change. This is clearer than leaving the old helper and adding a comment at each call site. Here I swap the import of l1_2 for Dialogs and add the import for android.graphics.Color. Several other callers write the fully qualified androidx.lifecycle.l1_2 and have no import to remove, so each of those needs its own edit too. The new helper has to keep the old behaviour exactly: set the background, then return params that the caller fills in with copyFrom.

To check this, each dialog should still open with a transparent background. The success and reset dialogs should stay WRAP_CONTENT, and the bottom sheets should stay pinned to the bottom at full size. Their cancelable flags must also stay as they are. After the change, nothing in the project should still reference l1_2.b.